The month grid adapter still relies on our own null-check helpers in ScreenComposables and on a home-grown `functions.Callback` type for its day-click handler. That ties a plain list adapter to an unrelated composables class. It also means Kotlin callers cannot pass an ordinary lambda as `onClickDay` without wrapping it. The adapter should take a standard Kotlin one-argument function for day clicks and use the standard Kotlin null checks, matching the other screens and view models being moved off these helpers. Null-check behaviour and the grid's display logic should stay as they are.

Today `CalendarAdapter` imports `functions.Callback` and stores the day-click handler as a `Callback` field, `onClickDay`. The constructor validates `datesWithInformation` and `onClickDay` through `ScreenComposables.checkParameterNotNull`. `getView` validates its `parent` argument the same way. The platform values it fetches are checked with `ScreenComposables.checkNotNullWithSuffix`: the result of `Calendar.getInstance()`, `getTime()`, `TimeZone.getDefault()` and the formatted `yyyy-MM-dd` string. The day label string also goes through `checkParameterNotNull` before it is set on the `EventView`.

The need is about dependencies, not behaviour. A calendar grid adapter should not depend on ScreenComposables just to assert non-null. The click handler's type also matters. The code that builds this adapter most likely supplies a Kotlin lambda, and a lambda is naturally a `Function1`, not our `Callback`. The same move to `Intrinsics` is happening in `NavRoute`, `FitSyncViewModel` and `CalendarViewModel`. Doing it here keeps the codebase on one convention rather than two.

I will use `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` directly. Each parameter check maps to `Intrinsics.checkNotNullParameter` with the same name string ("datesWithInformation", "onClickDay", "parent", "day"). Each expression-value check maps to `Intrinsics.checkNotNullExpressionValue` with the same "getInstance(...)", "getTime(...)", "getDefault(...)" and "format(...)" labels.

I could keep `Callback` and add an adapter that wraps lambdas. That keeps the custom type alive for no gain and adds an allocation per adapter. Moving the helpers into a new local utility class would also just relocate the coupling. The standard library already provides exactly these two checks.

The rest of `getView` should stay as it is. That covers the shared calendar advancing one day per cell after index 0, and the string comparison against `selectedDate` via `StringUtils.equals`. It also covers the rule that the selected day takes precedence over the training-day marking.

Edge cases are mostly about exceptions. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to confirm that the old `checkParameterNotNull` threw the same type. If it did not, any caller catching a specific exception would behave differently. `selectedDate` is nullable and is deliberately not checked, and that stays so.

Other code has to follow. Wherever the adapter calls the handler, the call must become `invoke` on the `Function1`. That part of the file still needs a look, and so does the argument the handler receives, probably the cell's time or the view. Every place that constructs `CalendarAdapter` must now pass a `Function1`. Kotlin call sites will likely just work with a lambda. Any Java caller that implemented `Callback` needs updating, and if nothing else uses `functions.Callback` it may become dead code.

A test should pin down four things. Constructing the adapter with a null `datesWithInformation` or `onClickDay` throws and names that parameter. Clicking an in-month cell invokes the supplied function exactly once with the expected value. Days outside the month stay invisible and do not trigger it. The selected date still wins over a matching entry in `datesWithInformation`, so the visual state is unchanged after the type swap.